The class that stores the server's "adsparser" parameters has to be renamed to StatsLogger, and callers will refer to it by that name. The ad sync code and its doc comment should follow, while syncing and reading those parameters keep working exactly as now.

Today AdSyncManager, after committing the preference editor, looks for the PARSER_PARAMS object in the configuration. If it is present, it builds a SyncedParams on that name and iterates the object's keys to store them. That class wraps the SharedPreferences file named by its constructor argument, through AdConfig.context. The class is being renamed to StatsLogger. I am not sure the new name describes what it does, but it is the name callers will use, so I update the construction and the {@link} in the class Javadoc.

I do a plain rename rather than keep SyncedParams as an alias. Two names for one store would only confuse readers. The constructor still receives PARSER_PARAMS, so it still opens the same preferences file. Values stored before the rename should therefore still read back. Other references to the old name probably exist and still need a look. AdSyncManagerTest has to switch to the new name. Its assertion that "isinstart" reads 0 from "adsparser" after a sync is the check that pins down unchanged behaviour.